The generated GraphQL mutation classes type required fields such as firstName and lastName as Any. Callers can pass anything, and the compiler does not catch mistakes. These fields should be typed String. The mutation classes should also compile cleanly against the current Operation.Variables and wrapData contracts.

In GlobalRegisterStudentSocialiteMutation, firstName and lastName are declared as Any. The other mutations have the same problem with email, password and similar fields. These are all plain strings on the server side, so Any only hides mistakes at call sites. Some callers may be relying on passing non-String values, and those call sites still need a look. The optional fields are already wrapped in Input, such as Input<Boolean> and Input<Date>, and they stay as they are.

The variables object is declared with object : Operation.Variables, as if it were an interface. Several sibling classes also override wrapData with non-null Data. Both probably no longer match the Operation and Mutation base declarations. I'll change the variables object to call the Operation.Variables() superclass constructor. Where a class has wrapData, I'll make it take and return Data?.

Each valueMap builds its keys from the constructor fields, so its behaviour stays the same. Absent optional inputs still get no key at all. A test should check that valueMap carries the String names and leaves out any absent Input values.